When filling in Originator Information on the ACH advance payment screen, the State field receives the company's country instead of its state. This happens both when State is a dropdown and when it is a free-text field. As a result, templates end up with the wrong state, or the selection fails outright. The State field should be populated from the originator's state value.

In this block of ACH_Advance_Payments, the code checks whether lstState_OriginatorInfo() is visible. If it is, it selects by partial label; otherwise it types into tfStateName_OriginatorInfo(). Every lookup in both branches uses ACH_Advance_Templates.sHmCompCountry, which looks like a copy-paste slip from the country handling nearby. The non-null and non-empty guards read that same key too, so the state is skipped or filled depending on whether a country was supplied, not a state. The fix is to switch all six lookups to sHmCompState. That keeps the visible-dropdown versus text-field logic and the empty-value guards as they are.

I'm assuming sHmCompState already exists in ACH_Advance_Templates, which I should confirm. I should also check that the code building hmOriginatorInformation actually puts a state under that key. Edge cases are a missing or empty state, which should leave the field untouched in both branches. A test should pass different country and state values and assert that the dropdown gets the state label, or the text field gets the state text, depending on which control is shown.